The order detail screen shows the order total without accounting for the red-envelope (coupon) discount, and it does not show the discount amount at all. It should display the discount as a negative amount and show the total after the discount is taken off, so customers see what they actually paid.

Today the detail test for an order from 小蓝奶茶 that is awaiting receipt (待收货) expects "总计：￥15.0" in tv_total. That means the screen either ignores the order's red-envelope amount or never fills tv_red. The fixture probably carries a 2-yuan discount. With it applied, the payable total is 13.0, and tv_red should read "-￥2.00". The two fields use different formats: the discount has two decimals and a leading minus, while the total keeps its one-decimal "总计：￥" style. I'm matching the existing total formatting rather than reworking it. The after-sale test moves the same way, checking tv_amount as "￥30.00" and a per-product refund_amount, so formatting money with two decimals looks like the direction for new fields.

The test should pin down both the discount text and the reduced total, so that a regression in either one shows up. The binding code in OrderDetailAty, and possibly the order model or fixture data, probably needs a look. I should also check how a missing discount is shown, whether as "-￥0.00" or hidden, and that case isn't covered here.